The database class does not implement Room's `clearAllTables()`, so there is no supported way to wipe every stored account at once. It should empty the accounts table in one step, tell change observers about it, and leave the database file compacted. This matters for resets and for tests.

`AppDatabase_Impl` sets up the open helper and returns an `InvalidationTracker` that watches only "accounts". It does not override `clearAllTables()`. Today the only way to remove data is through the DAO, one entity at a time with `delete`, and that leaves observers and the file state to chance. I'll follow the pattern Room uses. First, `assertNotMainThread()`. Then a single `DELETE FROM accounts` inside `super.beginTransaction()`/`endTransaction()`, so the invalidation tracker probably sees the change. Looping over DAO deletes would be slower and not atomic.

In the `finally` block I run a full WAL checkpoint so the deleted rows leave the log. I run `VACUUM` only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside an open transaction, for example when a caller nests this call. Any table added later must go both here and in the tracker list. A test should insert accounts on a background thread, clear them, and assert that `getAll()` is empty. It should also check that a main-thread call throws.